On the home widget configuration screen, dragging the opacity slider should update the widget draft the same way the other controls do. The opacity listener cannot currently be attached to the slider as a real change listener, and it still points at the old draft field and the old snapping helper. It should be wired in properly so user opacity changes land in the draft.

Right now `HomeWidgetOpacityListener` is a plain final class with an `onValueChange(Object, float, boolean)` method. Because it implements no interface, the slider cannot take it as a change listener. Inside, it reads `resolve.currentDraft` and snaps the value with `OpacityCalculator.snapOpacity`. The activity's imports have been reorganised around the `app.widget.draft` package, which now includes `WidgetHelper`. So I am pointing the listener at `resolve.draft` and `WidgetHelper.snapOpacity`. I still need to confirm that `draft` is a public field on `HomeWidgetConfigActivity` and that `WidgetHelper` exposes `snapOpacity(int)`.

I am making the class implement `Slider.OnChangeListener` and narrowing the first parameter to `Slider`, so the activity can register it directly. The old internal cast becomes redundant, but I will leave it alone. The guard stays unchanged: only user-driven changes (`decayRate`) while `resolve.canEdit()` is true cause an update. Each update builds a `DraftBuilder` from the current draft, sets `tail` to the snapped, rounded value, adds `DraftField.OPACITY` to the changed set, and hands the result back to the activity. I am updating the doc link to match. A test should check three things: a user change with editing allowed snaps the value and marks OPACITY; a programmatic change does nothing; and a change while editing is disabled does nothing.